The descriptor code generator carries leftover clutter that makes it harder to read and maintain. Several config-descriptor writers build a one-element argument array from the bConfigurationvalue field and pass it to a format string that never uses it. The header writer builds an array it never reads. The interface-name getters allocate a throwaway InterfaceDescriptor before overwriting it. Readers are led to think the configuration value feeds the output when it does not. Please clean this up so the code says what it does. The generated .c and .h text must stay exactly the same.

In ConfigurationDescriptor, the method with the single-class writers (MSC, CDC, HID and PHDC) and the composite writer each create a local array temp3 holding bConfigurationvalue as a Short. They then call String.format on the "USB_CONFIG_VALUE, ... // bConfigurationvalue%n" line with temp3 as the argument. That format string has no conversion other than %n, and String.format silently ignores extra arguments. So the emitted line always names the USB_CONFIG_VALUE macro and never the field's value. The existing comment even admits this. The array is dead weight that suggests a data flow that does not exist.

The fix I want is purely subtractive. I drop temp3 and its assignment, and I call String.format with just the format string. I could rewrite those lines as plain appends with eol, but %n and eol may not be the same separator. Keeping String.format keeps the line terminator identical to what is produced today. The other option would be to make the format actually print bConfigurationvalue. That would change the generated C, and it would break any project that defines USB_CONFIG_VALUE elsewhere. That is a behavioural change and not what this cleanup is for. The temp array with the high byte of wTotalLength stays, because the %0#4x wTotalLength lines still consume it.

In generateDotHOutput, a temp array is filled with wTotalLength & 0xFF and, as far as I can tell, never read again in that method. I will confirm that by compiling after removing it. Nothing else there depends on it, so it goes.

The four getInterfaceString methods (CDC, HID, MSC, PHDC) each construct a new InterfaceDescriptor and immediately overwrite the reference with the cast list element. I collapse each into a single declaration with the cast. One thing to check first is that InterfaceDescriptor's no-arg constructor has no side effects the program relies on, such as a counter or registration. If it does, dropping the allocation would change behaviour. I expect it is a plain data constructor, but I will look before relying on that. The failure modes stay the same. A wrong element type still throws ClassCastException, and a bad index still throws IndexOutOfBoundsException, as the comment in getInterfaceStringCDC says.

The same tidy-up touches neighbouring classes. ReportDescriptor.generateDotHOutput returns a literal "" instead of new String(). PhdcInterface's format strings become plain literals instead of new String(...) wrappers. In Master, the HID report loop declares replen as HidInterface directly, so the repeated casts at the generateDotCOutput call and the getHidType checks go away. None of these alter values. The Master change only holds if getInterfaceHID elements really are HidInterface, and the loop already casts unconditionally, so nothing new can fail there.

For testing, the key property is byte-for-byte identical generator output. I would pin a fixture for each group: MSC-only, CDC-only, HID-only, PHDC-only and composite. Each should use a non-default bConfigurationvalue and a wTotalLength whose high byte is non-zero, such as 300, which the existing comment says prints 0x01. The test then compares the .c and .h text against what the current code produces. That shows the configuration value never leaks into the output and the wTotalLength byte still appears. A small unit test on the getInterfaceString methods should assert that they return interfaceNameType and still throw on a bad index.